When a pick is being applied, the option, icon-back and grid sections are supposed to disable their controls and re-enable them afterward. Today that switch does not reliably reach the controls that watch the preview state. The enabled flag should be published through the preview view model's result, so any observer sees it. It must also work when the toggle fires off the main thread.

CallbackRunnable switches on mode. Modes 0 and 1 reach the presenter through an OptionsListener's owner. Modes 2 and 3 go through an IconBackAdjustCallback's section.presenter. The default path casts to MultiTypeBridge and then GridData and uses its callback. Every path calls controls().setEnabled, and none of them touches the result LiveData in PreviewViewModel that the controls observe. I want one entry point on the view model that posts the flag into getResult(). It should use postValue, not setValue, because the icon-back save goes through the store's single worker thread, and this runnable may run there too. I'll call it via getSetter().setEnabled, which returns the view model itself, so the sections keep their existing call shape.

For the icon-back modes, the object that probably holds the view model in the section is contentLoader, not presenter, so I'll reach it there. Mode 4 stays as it is. IconBackSection must also build its pick-result callback as IconBackAdjustCallback (mode 1), so the casts here match. A side effect is that postValue coalesces rapid toggles, so only the last value is delivered. Tests should check, for each mode, that the result's value equals the enabled flag after run(), including a run from a background thread.